When several of my planets pool their ships to take a target, the pooled total is not reduced after ships are committed. The planner then treats those ships as still free and may plan attacks on other targets that the remaining ships cannot pay for. Planning should only use ships that have not yet been committed.

In the federation pass, the loop over home planets calls addAttack(home, target, shipsToSend) and reduces shipsNeeded, but totalSpareShips keeps its starting value. Any later check of whether the federation can afford a target therefore still sees the full pool, including ships already sent. In a map with two of my planets at 12 ships each and neutral targets of 12 and 14 ships, the first target probably uses up most of the pool. The stale total then probably makes the second target look affordable too, so the planner adds attacks for ships it does not have. The fix is to subtract shipsToSend from totalSpareShips at the same point where shipsNeeded is reduced. That keeps the pool in step with every ship committed, including partial sends.

The test builds that map. It runs planetsToAttack on planetsWithSpareFleets, then findPlanetsAttackableWithRemainingFederation. It checks that exactly two attacks exist and that both share the same otherPlanet. This pins down one target covered by both homes, with no attack planned on the second target.